The app's settings are read through the older module-settings singleton in some places and through the session manager in others. The Vibe home screen and many other screens and models still use the older path. The hour-format one-shot flag, the floating create button and the create bottom sheet should all read permissions and flags from the same session source that the rest of the app uses. A logout reset should then clear everything those screens depend on. Nothing the user sees should change: the same items, visibility rules and one-time refresh behaviour must hold.

In `VibeHomeActivity`, setup wires the click listeners. It then checks an hour-format flag on `ModuleSettings`. If the flag is set, it switches `DashboardSettings`' refresh action to `LOCAL` and clears the flag on the same singleton, so only the first creation after the flag is set does the switch. Further down, `floatingPost` is hidden only when post, poll and event creation are all denied; group creation alone does not keep it visible. The create bottom sheet adds each item when the matching `canCreateX` is true and the user is either not external or is the matching moderator.

The need is to have one owner of these session-scoped values. Other files are moving the same calls over to `SessionManager2`:
- `AllGroupsViewModel`, `MyGroupsViewModel` and `HrPolicySearchViewModel`
- the generated binding classes
- the leave and rewards value objects
- the reset in `AppLocalDataStore`

If this activity kept reading `ModuleSettings`, the reset there would probably no longer cover what the home screen reads. The permission checks could then disagree with the group screens.

I could make `ModuleSettings` delegate to the session manager and leave callers alone. That would keep two names for one thing and hide where state lives. I am instead pointing each call site directly at `SessionManager2.getInstance()`, with the same method names.

I am deliberately not simplifying the conditions. Each one could be folded to `canCreateX && (!isExternalUser || isXModerator)`, but that is a separate change, and I want this one to be behaviour-neutral.

The delicate spot is the one-shot flag. The read of `isHourFormat` and the clearing `setHourFormat(false)` must go to the same object. Otherwise the flag either never clears and forces `LOCAL` on every creation, or it is cleared somewhere it was never read. Both calls move together. Whoever sets the flag elsewhere probably also needs to write it through the session manager, and that still needs a look.

The same consistency applies to the floating-button rule. It still ignores `canCreateGroup`, so a user who can only create groups loses the button even though the sheet would list a group item. I am keeping that as it is, not changing it here.

Tests should pin down these behaviours:
- With the hour-format flag set, the first creation sets the refresh action to `LOCAL` and clears the flag; a second creation leaves the refresh action alone.
- `floatingPost` is gone exactly when post, poll and event are all denied, whatever the group permission.
- For the sheet, an external non-moderator gets no items, an external moderator gets the matching item, and an internal user gets every item they can create.
- After the local data store reset, the home screen sees the reset values through the same source.